The identify screens look up their layouts, view ids, strings and drawables through per-module resource holder classes named AppResources. Each activity imports it from a different package: com.main.identify, app.feature.identify, app.sdk.identify or com.app.identify. That inconsistency makes the screens hard to follow and fragile to build. The temperature-measure screen and its sibling identify activities (body scan, red-envelope scan, image identify) should all resolve their resources from the application's own generated R class. Their behaviour must stay the same: the same layouts, views, loading messages and toasts.

TemperatureMeasureActivity currently gets everything from com.main.identify.AppResources. That covers the layout returned by getLayoutResId, every view found in initViews (camera_view, iv_close, tv_temprature_measure, iv_scan_view, cl_parent, tv_watch_ad_tip, ll_location_tip, iv_location_tip_close) and the pub_identify_detecting_temperature string that showLoadingDialog passes to MessageDialogFragment. The sibling activities do the same thing through AppResources classes in other packages. There are at least four different holders for what is probably one merged set of resources. So the problem is not broken behaviour. It is that resource references are scattered across indirection layers that each have to be kept in step with the actual resource names.

My plan is to import com.scan.goldenlockscan.R and replace each AppResources.layout, .id, .string or .drawable reference with the matching R member. I'm choosing the app's R over settling on one of the existing AppResources classes. R is generated by the build from the merged resources, so it already holds these names. Picking one holder would keep an extra class that could drift from R. The resource names stay exactly the same, so layout inflation, the ConstraintSet clone of parentLayout, and the loading-dialog guards behave as before.

The edge case is whether every referenced name really exists under R. I'm fairly sure they do, because they are the same names. If one is missing, the build fails at compile time, which is better than failing at runtime. The same substitution has to happen in ScanBodyActivity, ScanRedEnvelopeActivity, IdentifyActivity and the other identify screens. After that, the AppResources classes may have no callers, and I still need to check that. A test should launch each activity and confirm that its layout inflates, that the views found are non-null, and that the loading message text matches the expected string.